In the date list adapter, the field that holds the schedule screen has exactly the same name as its class, MySchedule_Day. Every use, such as setting the selected date or clearing the login and logout times, reads like a static access on the class rather than a call on the screen instance the adapter was given. That makes the click handling hard to follow and easy to misread when editing. The field should have an ordinary instance-style name so it is clearly the screen object. Nothing the adapter does at runtime should change.

The adapter keeps a package-private field typed MySchedule_Day that is also named MySchedule_Day. The constructor takes a parameter called myMySchedule_Day and stores it there. From then on, onBindViewHolder and its click handler use the field to load the Verdana font from the screen's assets and to write iPos_date_selected. They also set et_setschdule_days to "0", hide ltDays, build sSelectedDate, blank sLogintime and sLogouttime, and call request_GetShiftTimes. Java resolves the name to the field, because a variable obscures a type of the same name in that position, so the code works. To a reader, though, each line looks like static state on the screen class. That hides the fact that the adapter is changing one particular screen instance.

The fix is purely a naming one. I am renaming the field to mySchedule and giving the constructor parameter the same name, so the assignment reads this.mySchedule = mySchedule. I could have kept the field and only qualified each use with this., but that leaves the clash in place and every future edit has to remember it. I could also change the field's type or make it private, but that goes beyond a rename. A one-word instance-style name is the smallest change that removes the ambiguity. I am deliberately leaving the click logic itself untouched: the unpadded year-month-date string, the font loading on each bind, and the order of resets before the shift-times request all stay as they are.

Every reference to the old name inside the file has to move over, or the class will fail to compile. Some may fail more quietly: a leftover MySchedule_Day.something could resolve to a real static member of the screen class if one exists, and then it would compile but act on the wrong target. So I will search the whole file for the old identifier after renaming, not just the click handler. The field has no access modifier, so another class in the same package could read adapter.MySchedule_Day directly. That still needs a look across the package before I call the rename complete.

Behaviour should be identical, so a test should confirm that nothing moved. Tapping a date should still store its position in iPos_date_selected and set the days field to "0" with ltDays invisible. It should also produce sSelectedDate in the same unpadded form, for example month 3 and date "5" still giving year-3-5, clear both time strings before the request, and trigger request_GetShiftTimes exactly once on the same screen instance passed to the constructor.